The favorites view model builds its live list of saved favorites from low-level DAO tracking with an unclear switch value. It should get that list from the repository, refresh after every local add, remove, save or clear, and be usable from outside its module.

Today `observeFavorites` in `FavoritesViewModel` goes straight to `favoritesRepository.favoritesDao.adapterFunction.tracker()` and maps changes to the "favorite" table with `SwitchFunction(12)`. What that value means is unclear. It also ties the view model to DAO internals, even though the repository already owns every local write. I move observation into `FavoritesRepository` instead. A `MutableStateFlow` counter goes up after `addFavorite`, `removeFavorite`, `saveFavorites` and `clearFavorites`. Each new value re-reads `favoritesDao.getAll()`, and the result is exposed as `LiveData`. The view model then only delegates.

The starting value gives an initial read. Because StateFlow conflates, quick successive writes may produce one re-read, which is fine since each read returns the whole table. Writes that reach the DAO without going through the repository would not refresh observers, so other DAO callers still need a look. The class loses `internal`, probably because another module uses it. A test should check the first emission and that each of the four writes triggers a fresh list.